When the predefined color map editor panel is taller than it needs to be, its controls drift toward the vertical middle and leave gaps above and below. I want the controls to stay packed at the top, with any extra height collecting below them, so the editor looks steady whatever size its container gives it.

In PredefinedColorMapEditor the panel uses a GridBagLayout. Each row's constraints appear to carry a weighty of 0, so the colormapView at row 9, for example, has weighty 0 and fills HORIZONTAL. When every row has zero vertical weight, GridBagLayout centres the whole block of rows inside the container, and that is why the controls float when the panel is tall. I could give the last real row a weighty of 1 and anchor it at the top, but the colormapView row is only added under a condition, so the last row changes from case to case. Instead I will add a filler from Box.createGlue() at row 10, spanning 3 columns, with weighty 1 and BOTH fill. That row takes up all spare height in both cases.

The filler has weightx 0, so the horizontal sharing between columns does not change. The listener setup that follows runs as before. A layout check could confirm that the first control sits at the top of a panel made taller than its preferred size, both with and without the colormapView. The model-binding tests, such as the palette selection check in ColorMapEditorTest, should be unaffected by this.